The report fixtures store a swing whose video file is just 64 placeholder bytes. That was fine while tests never looked inside the video, but the tests now need the app's video player to decode and play a swing video frame by frame to its end, and placeholder bytes give it nothing to decode. The stored swing should carry a real H.264 video made of the same 40 frames the analysis sees, at 30 fps, so that player-driven report screens behave as they do with a camera recording.

Today `analyse` in `ReportFixtures` draws 40 small 64×48 frames, a dark grey background with a white bar moving across it, and saves each as a JPEG under `FrameFileUtil.framesPath` for the engine. Only after the analysis succeeds does it create `swing.mp4` in the app's files directory, filled with 64 zero bytes, and pass that path to `createSwingV2ResultAndGetId`. `videoTrack` fakes the media extractor so that any file opened reads as a 30 fps video track of `durationUs`, which is why fake bytes have worked so far. The full-swing fragment test even checks that the stored `.swing-video.mp4` is 64 bytes long.

That stops being enough once the codec list offers an H.264 decoder. Robolectric's default list has none, so ExoPlayer renders no frame and jumps forward a second at a time. With a decoder in the list, which Robolectric's MediaCodec runs, the player actually reads and decodes the file, and 64 zero bytes can't be played. The fixture needs a genuine H.264 stream whose content matches what the engine analysed, so that what the player shows lines up with the step frames.

I'll write the video in the same loop that writes the JPEGs, so both come from the exact same bitmap. OpenCV's `VideoWriter` with the `avc1` fourcc, 30 fps and a 64×48 size seems the most direct route on the host. Producing H.264 through Android's MediaCodec and MediaMuxer inside Robolectric probably doesn't yield real encoded output, so I'd rather not depend on it. Whether the host OpenCV build really encodes `avc1` is something I still need to check, since a writer that silently fails to open would leave an empty file. Forty frames at 30 fps is about 1.333 s, which matches `VideoInfoMetadata(duration = 1333, fps = 30f)` and the default `durationUs` of 1_333_333.

The pixel conversion needs care. `Bitmap.getPixels` gives packed ARGB ints, and OpenCV expects interleaved BGR bytes. So for each pixel the low byte is blue, the next byte is green, and the one after is red, and I drop alpha. I'll allocate one `IntArray`, one `ByteArray` and one `Mat(48, 64, CV_8UC3)` up front, reuse them for every frame, and `put` the bytes into the mat before each `write`. The writer must be released after the loop so the container is finalised before anything reads it.

The file now exists before the analysis runs. The later call just uses `video.path` instead of writing placeholder bytes. The `videoTrack` doc should stop describing the video as placeholder bytes, because the file is now real and only the extractor shadow ignores it. In `AiReportFullSwingFragmentTest`, the 64-byte length check no longer holds, so it should check only the file name `.swing-video.mp4`.

For tests, the fragment test should still confirm that the player's current media item points at the stored swing video. Beyond that, a test of playback could pin down that the player advances frame by frame through the whole clip instead of jumping in one-second steps, which only works if the written file decodes. The analysis result itself should be unchanged, since the JPEG frames are produced exactly as before.